The bottom popup dialog code relies on bare numbers for Android platform values. It requests window feature 1, sets gravity 80, and toggles visibility with 8 and 0. Comments beside each call explain what the numbers mean. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. The same kind of dialog setup elsewhere in the app has the same problem. I want the popup's setup to use the platform's named values so the intent is clear from the code itself. The popup's behaviour should stay exactly as it is.

Right now BottomPopup builds its dialog with `requestWindowFeature(1)` and sets `getWindow().getAttributes().gravity = 80`. When it fills content, it calls `setVisibility(8)` on `popupImage`, `titleView`, `subtitleView` and `linkView`, and `setVisibility(0)` on `popupImage`. Each of these numbers has a comment saying what it stands for: 1 is the no-title feature, 80 is bottom gravity, 8 is GONE and 0 is VISIBLE. The code works. The readability problem comes from using literals where the platform has named constants, and the comments exist partly to make up for that.

The straightforward fix is to import `Window`, `Gravity` and `View` and use `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the generated behaviour doesn't change. I'm not introducing any local constants or helpers, because the platform names are the clearest choice and match what other Android code uses.

Once the names are in place, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the useful part: FEATURE_NO_TITLE has to be requested before `setContentView` or the platform throws. I'll also keep the note that the image stays hidden unless the value is "mobilize" or "translate". That describes the logic, not the numbers. The ordering of calls must stay the same, with the feature request before `setContentView` and the dialog shown before the views are filled.

The same pattern shows up in the other dialog builders. ArticleMenuListener has `requestWindowFeature(1)`, width and height -1, gravity 80, and SDK checks against 24. ActionClickListener4 also has IME option 6 and the string "layout_inflater". ClickListener3 has the same feature and gravity literals. I'll give those the same treatment, using `WindowManager.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.N`, `EditorInfo.IME_ACTION_DONE` and `Context.LAYOUT_INFLATER_SERVICE`, so the codebase is consistent. Other files probably have more literals, and I'll check them while I'm at it. In each case the value is identical, so the comparison in the SDK check (`> 24`, now `> N`) keeps its exact meaning.

A test can't observe the constant names, so it should pin down behaviour instead. The popup window should have bottom gravity and no title. The image should be GONE when "image" is null or has an unknown value, and VISIBLE with the right drawable for "mobilize" and "translate". The title and subtitle should be GONE when their keys are null. The link view should be GONE when there is no link entry.